Unsubscribing a consumer from the Nacos registry does not really stop the subscription. The Nacos listener registered at subscribe time stays attached, and the registry's periodic re-subscribe check later subscribes the service again. After unsubscribe, no further Nacos notifications should arrive and the service should not be re-subscribed.

Right now doUnsubscribe calls the naming service's unsubscribe with a brand-new lambda. Nacos matches listeners by identity, so that lambda never matches the one attached in doSubscribe, and the original listener keeps firing. The lambda's body looks up serviceNameMap and destroys instances, which reads like a leftover of the listener logic and has no business running during an unsubscribe. Separately, the serviceNameMap entry under group + SERVICE_NAME_SEPARATOR + serviceName is left in place, and doReSubscribeIfNecessary probably walks that map, so it brings the subscription back.

The fix is to pass the listener that doSubscribe stored in nacosListeners under serviceName, and to drop the serviceNameMap entry first. Both steps apply only when side is consumer, since doSubscribe seems to subscribe consumer URLs only. I should confirm that nacosListeners is keyed by the plain service name, and whether its entry should be removed as well. A test should proxy NamingService and record the objects passed to subscribe and unsubscribe. It should assert that unsubscribe receives the same listener that subscribe got, and that doReSubscribeIfNecessary does not subscribe a second time.